Code in the gift component points at its strings, drawables, colors, ids and layouts through the hand-kept ComponentGiftIds holder, not the module's generated resource class. That indirection is one more place to keep in sync. References should go straight to the component's generated resources, with unchanged behaviour.

ShieldBubbleTipMgr builds its shield bubble message from two strings, text_shield_bubble_tip and text_shield_bubble_btn. It fetches both with ResHelper.getString4 through ComponentGiftIds.GiftStringIds. Other classes in the component do the same through holders like DrawableRes, ColorRes, IdRes, IdRes2 and LayoutRes2. I'll swap the import for cc.netease.com.componentgift.R and use R.string with the same resource names. That way the values come from the build's generated ids, and any renamed or missing resource fails at compile time. I don't want to keep the wrapper and just repoint it, because that still leaves a second name for every resource.

This is a rename, so the message type 19 and the rest of the bubble setup stay as they are. The same move is needed in DoubleGiftTip, GiftActivityTip, CurrencyExchangeActivity and the other users. After that, ComponentGiftIds probably has no callers left, but that still needs checking. A test should confirm the bubble still shows the same tip and button text, and a full build should confirm every resource name resolves under R.